Several of our hand-written serializers (the Kratos flow and its nested attributes, messages, nodes and UI, the quest space and world source, and the shared value initializer) encode and decode plain string fields through a project-local string codec, not through kotlinx.serialization's own built-in string serializer. Every string field should go through the library's standard serializer, so that string handling, nullable wrapping and descriptors are the same as everywhere else in kotlinx.serialization. JSON read and written for these types must stay exactly as it is today.

Today every place in KratosFlow that needs a string serializer takes StringCodec.INSTANCE. It does so in the childSerializers arrays of the outer flow and of Attributes, the message type, Node and UI. The nullable fields state, name, type, group and method also pass StringCodec.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement. The required strings, such as the message text and UI.action, do not use it at all: they go through decodeStringElement and encodeStringElement. QuestSpace, QuestWorldSource and the cases in Initializer that build map and list codecs of strings use the same local codec.

The need is consistency. kotlinx.serialization already ships a string serializer, StringSerializer.INSTANCE in kotlinx.serialization.internal. Keeping a parallel local codec means a second path for the most common element type. Any difference in its descriptor or behaviour would quietly set these types apart from the rest of the serialization setup. I want all of these serializers on the library's one.

The way to do it is a straight substitution at every use site, with the import updated to match. I will keep the surrounding structure as it is. SerializerUtils.nullable still wraps the string serializer where a field is optional. The presence bits in seen stay as they are. The shouldEncodeDefaults(descriptor) || value != null guards stay as they are. Required fields keep their encodeStringElement and decodeStringElement calls. I considered making StringCodec delegate to the library serializer instead. That would leave two names for one thing and would not remove the indirection, so replacing the references is cleaner. In Initializer the local variable is still called stringCodec. Renaming it is optional and does not affect behaviour, so I will leave it.

The main risk is the child descriptor. childSerializers feeds the generated descriptors. If StringCodec reported a serial name or kind different from the library's primitive string descriptor, swapping it would change descriptor equality, or anything keyed on element descriptors. I still need to check what StringCodec's descriptor returns before I rely on this being purely mechanical. Null handling should not move, because nullability comes from the nullable wrapper and from decodeNullableSerializableElement, not from the inner serializer. An omitted state and an explicit null should still both decode to null. An all-null Attributes should still serialize as an empty object.

Other code has to change as well. Every remaining reference to StringCodec needs to move across, including files I am not editing here. In Initializer the old type seems to come in without an explicit import in the lines I am touching, so I need to confirm there is no leftover import or wildcard. Once nothing references StringCodec, it can probably be deleted, but I will grep first. MapCodec and ListCodec take the string serializer as a KSerializer argument, so they should accept the library instance unchanged.

Tests should pin down round trips for each affected type. KratosFlow needs a null state, an omitted state and a present state. Attributes needs the all-null-to-empty-object case. Node and UI need null group and method. QuestSpace and QuestWorldSource need their empty-string defaults. The Initializer lists and maps of strings need to decode as before. A descriptor assertion on the string elements is also worth adding. It should check that the serial name and kind match what the library's string serializer reports, so that any descriptor drift shows up directly.